In the weather response handler, the success and failure callbacks take the HTTP status as a parameter named `i`. A reader cannot tell what it holds. The parameter should be named for what it is, so the 200 check and the failure path read plainly. Behaviour must stay the same.

WeatherResponseHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. Both take the status code as an int named `i`. onSuccess forwards the JSON object to request.callback only when `i == 200`, the body is non-null and a callback is set. Any other successful status is dropped silently. onFailure passes only throwable.getMessage() on to the callback. The name `i` hides the fact that the 200 comparison is a status check, so it reads like a loop index. I am renaming the parameter to statusCode in both overrides and leaving the logic alone.

The wider tidy-up probably touches other files as well, such as index parameters in adapters and magic constants for services and visibility. Here, though, the rename is all that is needed. Parameter names are not part of an override's signature in Java, so callers and the superclass are unaffected. A test should pin down that a 200 reply with a JSON body still reaches callback.onSuccess. A non-200 success should produce no callback. A failure should deliver only the throwable's message.